Several test classes each read a view's text in their own way: FeedTest and MainScreenTest carry identical private helpers, and BrowseTest chains findViewById calls by hand. The duplication invites drift. One shared way to read a TextView's text as a string is wanted, which every test can use.

FeedTest and MainScreenTest each declare a private helper that finds a TextView by id inside a View and returns its text as a String. BrowseTest does the same thing inline in two places. In openAccount it chains nullable calls down to txt_username. In the search assertion it compares "bob" against the raw CharSequence from findViewById. TestSupport is already the shared object these tests import helpers from, such as signIn, waitUntil and inBackground. So the natural place for the helper is TestSupport, with its View and TextView imports, and each test imports it there.

Each private copy has to go, or it would shadow the import. BrowseTest then uses the helper for both reads. In the waitUntil lambda, the null-safety moves to the view holder via ?.let, because the helper itself assumes the view exists. The search assertion now compares a String to "bob" rather than a CharSequence. The three test classes should compile and pass unchanged. Any View or TextView imports left unused in them probably deserve a look.